Several signed-in tests, including the manager sign-in setup in MonitorDashboardTest, each repeat the same block for making a blocking API call: an AtomicReference, an anonymous ApiResultCallback, a waitFor loop, and a cast of the reply to ApiResponse. This is noisy, easy to get subtly wrong, and when a request fails the error text ends up in the reference and the test dies on a confusing cast. Test code should make these calls in one short, consistent way.

Right now signInManager builds a callback whose onSuccess stores the result and whose onFailure stores "code: message" in the same AtomicReference. It then waits until the reference is non-null and casts it to ApiResponse. On a failed sign-in that cast throws a ClassCastException, which hides the server's code and message. VacationsActivityTest and LearningPathDetailsActivityTest carry copies of the same pattern. SignedInTest already has a private static call(Request) that does exactly this, documented as returning the successful reply, plus a private Request interface whose send takes an ApiResultCallback<Object> and throws Exception. I don't want to add yet another utility. I'll widen both to protected so subclasses can pass a lambda such as cb -> new AccountApi(app).signInPassword(..., cb).

Because send is declared to throw Exception, the JSONException from building the JSONObject inside the lambda is fine. The ApiResultCallback, AtomicReference and, where no longer used, ApiResponse imports then become unused in each test. MonitorDashboardTest still needs ApiResponse for its local variable. LearningPathDetailsActivityTest already has a static call(String, String, JSONObject), which only overloads the inherited name, so that should be harmless, but I should check that its callers still resolve. How failures get reported is now whatever SignedInTest.call does, and I should confirm it surfaces the code and message. Tests should still pass unchanged, with sign-in giving a usable profile.